For a received file in a chat, the file options cannot stop a download that is running or queued. Choosing "Cancel download" or tapping the file during the download just asks the screen to open or share the file. The running download should be stopped instead. Once no download is running, open or share should work as before.

Right now observeAttachmentState in ChannelViewModel does nothing but set uploadStates.value to the given ContentState. The screen then opens or shares the file whatever the transfer is doing. So the Cancel download option, which the menu offers only while a download runs, never cancels anything. A tap on a file that is still downloading also tries to open a file that is not there yet. I need the current transfer state at the moment of the request. I read mediaService.observeTransferState(attachment) once through an observeOnce helper. If the state is Progress or Queued, I call mediaService.cancelDownload(attachment). Otherwise I set uploadStates as before. A one-shot read is right here: a standing observer would fire again on every later state change and re-trigger open or share.

Other pieces probably need to move with this. A received file has no upload, so the upload stream should emit nothing and the download state is what gets shown. downloadId should fall back to an empty id so a file never downloaded still reports a state. canDownload should accept Completed even without a localUri. The selection handler codes for share and download need checking against the menu. A test should pin down that Download writes the file, that Share starts afterwards, and that Cancel download while the download runs leaves no file behind.